The course pages open each other by raw numeric page ids such as 1433 and 1435, scattered across several page classes and the page factory. Reading or changing navigation means cross-checking magic numbers by hand. Navigation targets should have readable names, defined once, with behaviour unchanged.

Right now TopicListPage opens the reply detail with openNewPage(1433) when an item is clicked, and the new-reply page with openNewPage(1435) from onRightElementPressed. The only way to know what 1433 means is to find the matching case in PageConstructor, which maps it to ReplayDetailPage with argument 1, and 1435 to NewtopicPage with argument 0. The same bare numbers appear in CourseDiscussPage, ReplayDetailPage, CategoryListPage and CourseListPage's PAGE_IDS. A typo in any of them would silently open the wrong page or none.

I'll put named int constants in a shared PageId class and use them on both sides, callers and the switch in PageConstructor. They must be compile-time constants so they still work as case labels. The values must stay exactly the same so routing doesn't change. I'll leave 121, 170 and 153 for now, since they sit outside the course section. The thing to check afterwards is that every id still leads to the same page class with the same constructor argument.